In the tournament blackjack re-entry check, the local holding the required buy-in chips is named `chipsNeeded2`. The trailing "2" suggests a second, related value that does not exist, which makes the re-entry logic harder to read. It should carry a plain name, with no change in behaviour.

When `balanceType` is above 1, the code reads the buy-in amount from the intent extras under the `buyinAmount` key, with a default of -1. It stores this in `chipsNeeded2`, allows re-entry if the player has tickets or at least that many chips, and passes either 0 or that amount to `ticketOrChipsReStartNewTournament`. The "2" suffix is unclear. It probably once kept the name apart from another variable, but nothing in this block needs that. I will rename it to `chipsNeeded` in its declaration, the comparison and the animation call.

This is only a rename, so the comparison, the -1 default and the ticket-versus-chips choice behave exactly as before. The one risk is a clash. Before renaming, I need to check that no other `chipsNeeded` is declared in the enclosing method or anonymous-class scope, because Java rejects a redeclared local there. No new test is needed. Existing re-entry tests should still pass, and the build compiling is the real check.